The in-app web page screen keeps image uploads running after the user leaves it. Their callbacks can then touch a destroyed activity and its web view, and the work is never stopped, so memory leaks. Separately, when the current page is the bank payment page, the screen finishes but still runs the rest of its handling. Uploads should stop when the screen is destroyed, and that early exit should really end the handling.

Right now uploadFile creates a brand new MainScope() on every call and launches the multipart upload in it through scopeLaunch. Nothing holds on to that scope, so onDestroy can't cancel it. A slow upload keeps running after the activity is gone and resumes on the main thread against a torn-down activity, by which point mAgentWeb has already been nulled. I'll keep one scope as a field and launch uploads in it. In onDestroy I'll cancel it right after the web view is destroyed, which needs the kotlinx.coroutines.cancel import. I'm not switching to lifecycleScope. I haven't checked whether BasePhotoActivity exposes it or how scopeLaunch depends on its receiver, and a private MainScope is the smallest change that fits the current shape. Cancelling while an upload is in flight should skip the success and failure callbacks. Whether the loading indicator gets dismissed then doesn't matter, since the screen is going away.

In the block that checks currentUrl for the mobile.abchina.com/mpaynew page, finish() doesn't stop the method. Execution falls through to the code after it on an activity that is already finishing. I'll return right after finish() so nothing more runs.

A test should destroy the activity during an upload and confirm no callback runs. It should also confirm that leaving from the payment page skips the later logic.